Several screens and dialogs in the login/user-center module pass raw numbers to Android APIs, such as -1 for window layout sizes. In some places a comment exists only to explain what the number means. The code should state its intent directly so readers don't have to decode magic values, while behaviour stays exactly the same.

In FsBindAndChangeAccountActivity's onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the window fills the screen in both directions. The value is correct. The problem is only that a bare literal needs a comment to be understood. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, add the WindowManager import, and drop the comment, since the constant says the same thing. The named constant has the value -1, so the window still fills the screen.

The same cleanup fits the sibling code. FsUserCenterActivity has an identical setLayout call. UserProtocolFragment builds its layout params from -1. Dialog backgrounds use ColorDrawable(0) and 0x00000000, which read better as Color.TRANSPARENT. Password fields use input type literals (0x0081/129 and 0x0091/145), which read better as combinations of InputType flags. There is no new behaviour to test. At most, a quick check should confirm that the activity window still covers the full screen in landscape.